The dialog flags (rate, protected, unlimited) and the rate-remind interval are looked up by raw preference key strings typed out again at every call site across several activities and listeners. A typo in any one silently reads or writes a different key. Callers should use one shared, compiler-checked name per key.

In this activity, when the message list is built, each entry's flag comes from `getIsDialog` called with a literal such as "PREF_IS_RATE_DIALOG". `MessageActivity` clears that same flag with `setIsDialog` and its own copy of the literal. `NonogramClickListener` repeats the rate key in several cases, and the remind-interval key is spelled out again in `RateDismissListener` and `NonogramActivity`. The read side here and the write sides elsewhere agree only because the strings happen to match. The cleanest fix is to expose named constants on `MainPreferences` and pass them everywhere. That keeps the existing `getIsDialog(key)` and `setIsDialog(key, value)` shape and avoids adding a method per flag.

The constants must hold exactly the current string values. Otherwise flags users have already stored would be orphaned and dismissed dialogs would come back. That value match is what a test should pin down: set a flag through one constant, read it back through the same constant, and check that a value stored under the old literal is still visible. I still need to search the project for any other place these literals appear so that none are left behind.